AbstractItem declares its expandable children, the subItems field and getSubItems(), as a list of BabyStoryRoomViewModel, which is not a drawer-item type. Sub-items should be typed as drawer items, so that expandable drawer entries and the interface they implement agree on one type.

AbstractItem keeps its expandable state in public fields (subItems, expanded, enabledFlag). The subItems field and the overriding getSubItems() are typed as List<BabyStoryRoomViewModel<?>>, imported from the adapter package. The adapter package probably does not line up with the drawer item interfaces from com.mikepenz.materialdrawer. I plan to retype both as List<IDrawerItem<?>> and to swap the import. The Swipeable and ViewCreator imports stay as they are. Other places in the project are moving away from the same odd helpers, for example BabyStoryRoomItemHelper giving way to CollectionsKt. So this change fits that cleanup.

The field and the getter have to change together, or the override stops compiling. I still need to check that the interface's getSubItems() declares the same return type. I also need to check any subclass or caller that assigns or reads subItems with the old element type, because those will break at compile time. A successful build is the main check. A small test could add an IDrawerItem sub-item to a concrete item and confirm that getSubItems() returns it.